The function in SelfieViewModel that turns a selfie overlay URL into an image runs through a chain of helpers with unclear names. It is hard to tell what the request, loader and bitmap conversion do, or where a null can come from. It should read as plain image-loader code. Empty URLs and requests that yield no image must still give null.

Today the method returns null for a null or empty URL. Otherwise it fills a builder `h_2` by setting field `c` to the URL, gets a loader from `a_2.a(context)`, and runs the request through `r_2.l(l_2(...))`. It casts the result to `k_2` and takes a drawable from it. Then `d0_2.r0(drawable, 1024, 1024, 4)` turns that into a bitmap, which goes to `u_2.U0`. None of these names say what they do, and the trailing `4` has no clear meaning. I want Coil's public API instead: `ImageRequest.Builder(context).data(url).build()`, `context.imageLoader`, and `execute(request).drawable`, with the AndroidX `toBitmap(1024, 1024)` extension for the conversion. I keep the early null return and the null return when there is no drawable. `toBitmap` returns a non-null bitmap, so the old null exit after conversion goes away.

`execute` is a suspend function. I probably need to confirm the enclosing method is already suspend or runs in a coroutine; the old `r_2.l` call may have hidden that. The rest of the file still refers to `y0_2`, so I import `MutableLiveData` under that alias and leave other code alone. A test should check that null and empty URLs return null with no request made, that a request with no drawable returns null, and that a loaded drawable reaches `u_2.U0` as a 1024×1024 bitmap.